The stored-product model is called ProductInfo2, which says nothing about what it holds: the product the user saved or selected, as DeviceInfoProvider keeps it. Give it a descriptive name across the codebase so readers understand it without tracing storage code.

HomeFragment imports ProductInfo2 and keeps its current product in a public field of that type. Elsewhere the same class shows up as the return type of DeviceInfoProvider's getSelectedProduct, getProductInfo and getCurrentProduct, as the parent of SelectedProduct, and as a parameter in WarrantyInfo.from, SelfHelpNavigator.getItems and MainFeedAdapter.setProduct. The trailing "2" tells a reader nothing. The model stands for the product the user saved as current, so SavedProduct fits. It also leaves room for SelectedProduct to extend it without the names clashing.

This is only a rename. Fields such as ProductId, Serial and Warranties stay the same, and so do methods like isMotoBrand, so behaviour does not change. In HomeFragment I change the import and the type of the product field. Every other reference has to move with it, including the test that builds one directly. Code that serializes the class deserves a look, in case the stored data depends on the class name. A test should save a product and read it back through DeviceInfoProvider.